In EncryptUtil, aesEncrypt takes its key under the parameter name decryptKey, even though the method only encrypts. Anyone reading the signature or the null check sees a decryption key and may pass the wrong one. The name should say what the argument really is, and behaviour must not change.

Right now aesEncrypt(String encryptStr, String decryptKey) returns null when either argument is empty. Otherwise it sets up an AES/ECB/PKCS5Padding cipher in ENCRYPT_MODE, using a SecretKeySpec built from decryptKey.getBytes(). It encrypts the UTF-8 bytes of the input and Base64-encodes the result with NO_WRAP. The logic is fine; only the parameter name is misleading, probably copied from a decrypt counterpart. I am renaming it to encryptKey in the signature, the emptiness check and the SecretKeySpec construction. This belongs with a wider cleanup of unclear names across the SDK, such as LogUtil's TAG/tag and the YouMeng ad event parameters.

A Java parameter rename doesn't affect callers, so nothing else needs editing. I'm leaving the cipher mode, charset and default-charset key bytes alone so output stays byte-for-byte identical. A test should confirm that a fixed plaintext and key give the same Base64 string as before, and that empty input or an empty key still returns null.